The listeners in the layer events package talk to the emoji layer through opaque names: a view type `n_2` with methods `j` and `i`, and a `t0` type. Nobody can tell what a call does without opening the other class. These references should read meaningfully so the event code can be maintained.

Today FadeEndListener holds an `n_2` and calls `layerView.j(true)` in onAnimationEnd. Its doc comment only says that "j(true) runs" after a cancel too, because Animator calls onAnimationEnd after onAnimationCancel. From the callers I can see that `j` toggles whether the emojis are enabled, `i` handles an emoji click by layer id, and `t0` is the layer view the presenter removes. I am renaming the types and methods at their declaration to EmojiLayerView, setEmojisEnabled, onEmojiClicked and PeltedorLayerView. I prefer that over wrapping them in an adapter or adding comments at every call site, because that would keep the unclear names alive. I am also rewriting the comment so it states the behaviour: the emojis are enabled again even after a cancel.

Behaviour must not change. onAnimationCancel stays a no-op, and the end handler still passes true. Every other user of these names has to move with it. That includes EmojiResetAnimatorListener, whose `i.r.d.r` parameter becomes Ref.ObjectRef, LayerClickListener, RemoveViewAnimatorListener, and probably further files that still need a look. A test should pin down that ending or cancelling the fade re-enables the emojis exactly as before.